The rent, sell and parking lease forms each declare and implement the same community and picture handling separately. This includes the cover image, the picture limit, camera and gallery, and editing. Their copies can drift apart. I want this shared behaviour defined once, so all three forms keep acting the same way.

Today LeaseParkingLotContract.IView declares its own toModifyImageActivity, setModifyImageVisible, setImageBackground, toCameraView, toSelectView, setTvCommunityText and showMsg. LeaseParkingLotPresenterImpl repeats the image-limit checks, the cover display and the community text handling. The rent and sell contracts declare near-identical methods with slightly different parameter names. The plan is a shared view contract that IView extends, plus a generic base presenter typed on that view. Pulling only the presenter logic into a helper class would still leave each IView redeclaring the same methods. With the shared contract, the base presenter can call them directly.

The parking view keeps its own upload, submit and gender styling methods. It does not take the room-tag methods, which only rent and sell share through a narrower sub-interface. Parameter names differ across the old declarations, so implementing activities probably compile unchanged, but they still need a look. Tests should pin down three things. Camera and select show the "max pictures" message once the list is full. Adding past the limit still refreshes the cover. Modify-image visibility follows whether any picture exists.